The body-parts screen's code is full of misspellings: a card field called "tounge", a start-index constant spelled "INITIAL_POSIOTION", a flag named "continousPlayOn", and start/reset methods spelled "Continious". The comments repeat these spellings. This makes the code harder to read and search: anyone grepping for "tongue" or "continuous" misses these names, and each new piece of code tends to copy the typos. The names should be spelled correctly everywhere in this screen, including comments that mention them. Behaviour must not change: playback, highlighting and the card taps should work exactly as they do now.

This activity shows one group of body parts: head, body or legs, chosen from `selectedBodyPartGroup`. It starts continuous playback as soon as it opens. `startContiniousPlay` first calls `resetContiniousPlay`, then sets `continousPlayOn` and calls `playAudio` from `INITIAL_POSIOTION` with the arrays for that group. Each card tap calls `resetContiniousPlay` first, so a running sequence stops before the single clip plays. `onDestroy` does the same. The reset only acts while the flag is set. It then clears the flag, stops and releases `body_sound`, turns the current label green and sets `currentPlayingPosition` back to the start index. All of this logic is fine. The problem is only the names.

Nothing is broken at runtime. The misspellings are "tounge" for the card bound to `R.id.tongue`, "POSIOTION", "continous" and "Continious". They hurt readability, and they make searching unreliable. Searching for "tongue" finds the raw resource and the view id but not the field that holds the card. Searching for "continuous" finds the Javadoc but not the method it describes. So the plan is to correct each identifier and every comment that names it, and to leave every statement's logic as it is.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep two names for one thing, and the typo would live on. The start and reset methods and the flag have no access modifier, so they are package-private. Before renaming I need to search the package for any outside caller of `startContiniousPlay`, `resetContiniousPlay` or `continousPlayOn`. If there are any, they must change too. They are probably only used in this class. The layout files should not matter: neither method takes a `View`, so an XML `onClick` attribute probably cannot point at them. That still needs a quick check. The `tongue` field now matches its view id, which is a small extra benefit.

The comments need care as well. The Javadoc on the flag and the comment inside the eye card's click handler both mention the reset method by name, so they must use the new spelling or they will point at nothing. Everything else stays the same: the order of operations in the start method and its `default` branch to the leg arrays, the bounds check in the completion listener on `images.length - 1` and `audios.length - 1`, and the release before `body_sound` is reassigned. I will not touch anything beyond the spelling.

The same cleanup is going into another activity that shows words for a letter. There, the parameter "positon", a local helper with a trailing underscore, and a timer-task helper spelled "Taks" are being renamed. It makes sense to do these together so one consistent spelling pass goes in at once. I will keep that class's behaviour unchanged too.

For verification, the main check is that the project compiles: any missed reference to an old name will fail the build. Beyond that, a test should pin down the behaviour the renames must not change. Opening the screen starts playback at the first item. Tapping a card ends continuous play, and a second reset call then does nothing. Reaching the last item resets the state and turns its label green. `onDestroy` after continuous play has ended should not touch the released player again. If these pass both before and after the rename, the change is purely cosmetic, as intended.